Customer status checks in the delivery info screen, and across the app, compare against bare integers such as 3 and 4. This makes it hard to tell which status means order or delivery, and easy to get wrong. The checks should read by status meaning, with behaviour unchanged.

In DeliveryInfoFragment, the branch that decides whether to load an existing order from the server, or to use a saved list, tests customer.getCustomerStatus() against 3 or 4. Nothing in the code says that 3 is an order and 4 is a completed deal. Only the comment and scattered Chinese notes in other classes carry that meaning. The same literals appear in CustomerInfoFragment, RemindUtils and NewRemindActivity, often in switch statements. I want named values from one shared Status class in com.velletec.cms.bean, so every screen says STATUS_ORDER and STATUS_DEAL instead of repeating magic numbers.

The constants have to keep exactly the old integer values. Every change must be a pure rename. The switch statements in the other files also need compile-time constants for their case labels. This file only needs the import and the two substitutions; the list-null fallback logic stays the same. A check should confirm that status 3 and 4 customers still take the server-or-saved-list path and that other statuses still start from the intention car.